The spinner widget's floating label always takes the hint text color, even when no label color attribute is set. That overrides whatever color the label gets from its own style. The label should keep its styled color unless a label text color is explicitly configured.

Right now mLabelTextColor is read from spinnerLabelTextColor with getHintTextColor() as the fallback. So the field always holds a real color. The existing comment says the label color is applied from this value unless it is Integer.MAX_VALUE. That sentinel can only come up if the attribute itself resolves to it, which in practice never happens. The result is that an unset attribute still repaints the label with the hint color and overrides the label's styled appearance.

My fix is to fall back to Integer.MAX_VALUE when the attribute is missing, so the sentinel check finally means "not configured." I also rewrite the comment to match. I still need to confirm that the code which applies mLabelTextColor really skips Integer.MAX_VALUE, and that no other code reads the field expecting a valid color. Tests should cover two cases: without the attribute, the label keeps its style's color; with the attribute, the label uses the given color.